The backdrop bake job no longer builds because the policy state, mode tracker and detail-panel helpers it uses have had their members renamed or moved elsewhere in the project. It needs to follow those changes. Its behaviour, including when detail state is cleared and when the tracker's text is picked up, must stay exactly as it is today.

Right now the job reads policyUiState.phase and policyUiState.mode to decide whether to clear detail state. It closes the panel through DetailComponents.setShown and then resets second to FALSE and third to null. In the other branch it takes PolicyMode.tracker and uses the tracker's text only when status.active holds. Those names no longer line up with the policy classes. PolicyUiState now exposes sessionState and guardState. The tracker is reached as PolicyMode.modeTracker, and its active flag is the flag field. Closing the panel goes through PolicyParentCenterKt.setOpen. I am only pointing these references at the current members, not reworking the logic, because sibling files such as PolicyEnterAction and ViewStateAction are being moved to the same names in the same sweep.

The flag field needs a cast to I3.H_2 before getValue. What that type is exactly is unclear, so I should probably check that the cast holds for every tracker instance. The conditions must stay the same. Clearing happens when the session is ACTIVE or the guard is not ENFORCING. The tracker text is taken only when the flag is true, and otherwise str stays null. A test should cover three things: clearing happens in both of those states, nothing changes in ENFORCING with a non-active session, and the text is passed through only while the flag is set.